The click handlers in our views send their user actions into relays and event streams through a method called `d(...)`. The name tells a reader nothing, and it hides the fact that every one of these calls is just pushing a value into a consumer. Please make each place where a click forwards an action into a relay, subject or event stream use the consumer's standard, readable method name. Do this consistently across all the click-dispatching listeners. The behaviour should not change: each click emits the same action it does today, under the same conditions.

In this listener, each `case` of the switch casts `this.first` (or a similar target) to a concrete view. It checks parameters with `Intrinsics` and then hands an action to a field on that view: `tipView.events`, `signUpView.relay`, `chooseLocationView.presenter`, `welteMexView.events`, `mainFlowView.outputRelay`. Every one of those hand-offs calls `d(...)` with a `SelectTip`, a `NoOp` wish, a `BackPressAction`, a `PayClicked(null)` or an `OpenTerms`. The single-letter name is the only problem. It obscures that these fields are consumers of actions. The same pattern repeats in the other click dispatchers, where `ClickDispatcher` and `DispatchingClickListener` call `actions.d`, `relay.d`, `subject.d` and `events.d`.

My fix is to call `accept(...)` at every one of these sites. That is the conventional consumer method for relay- and subject-style types, and it says what the call does. I could instead add a well-named wrapper on each view, or keep `d` and add a comment at each call. Both would leave the obscure name at the source and spread indirection across many listeners, so a direct rename of the call is simpler. Before I switch, I still need to check that `accept` exists on each field's declared type and behaves the same as `d`. If any field's type only declares `d`, that type must gain or rename the method too. That is probably why further files change alongside.

The control flow around each call has to stay exactly as it is. In the keyboard cases, `NoOp` and `BackPressAction` are sent only when `ViewExtensionsKt.hideKeyboard` returns false, so a tap that only dismisses the keyboard does nothing else. In the pay case, the keyboard is hidden first and then `PayClicked(null)` is sent. The drawer case closes the drawer with `c(false)` before sending `OpenTerms` with the two string resources. I am touching only the method name, never the guards, the argument expressions or the `return`s.

A test should click through several cases and assert that the observing stream receives the same action instance or value as before. It should cover the `TipOption` taken from the map entry's key. It should also cover both branches of the keyboard guard: no emission when the keyboard was hidden, emission when it was not.